The third parameter of printActionName in WriteUtils is called `event`, but callers pass an integer action code, not a MotionEvent. The name misleads readers into thinking it takes an event object. Rename it so it reads as the action value it really is.

Right now printActionName(String tag, String header, int event) resolves MotionEvent.actionToString by reflection. It invokes that method with the int and logs header, the int, and the resulting string. The value really is an action code, which is what actionToString expects. Calling it `event` suggests a MotionEvent instance, so a caller could easily try to pass the wrong thing or misread the log output. The fix is purely a rename to `action`, applied everywhere inside the body: the invoke argument and the Log.d message.

Behaviour does not change. The reflection lookup, the log format, and the catch branch that logs the "method not found" message all stay as they are. Because Java parameter names are not part of the signature, callers need no edits. Nothing new needs testing. At most I would check that the logged line still reads header, then the action number, then the action name.